The provider factories, including the one that builds the secondary PlayerEngine, implement and call the opaque helpers Pf.d_2 and Pf.c_2.c. Their intent is unclear. Switch them to Dagger's own factory interface and provides null-check so the DI code is readable and consistent.

ProvideLjFactory implements Pf.d_2. Its static method passes the player, stream resolver, track selection helper and plugin registry to playerModule.providePlayerEngineSecondary in that order. The result goes through Pf.c_2.c before the cast to PlayerEngine. Judging by how every provider factory uses them, Pf.d_2 is probably a factory marker interface and Pf.c_2.c probably a not-null check on the provided value. The names say neither, and that check needs a look before I rely on it. Dagger already has dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these roles.

I'd rather point every factory at the fully qualified Dagger types than add a local alias or imports. That keeps each edit to two lines and matches the sibling factories in app.di3 and app.di4. The argument order and the cast stay as they are. One edge case: checkNotNullFromProvides throws on a null provision. If Pf.c_2.c quietly allowed null, behaviour would change, so a test should pin down that a null from providePlayerEngineSecondary fails and a non-null engine passes through unchanged. The ProvideE9Factory Javadoc still names Pf.c_2.c and needs updating. I also need to check whether anything else still references Pf.